The video player classes put opening braces at the end of the line, while the convention wanted here puts every opening brace of a class or method on its own line. VideoPlayer and its neighbouring plugin classes should follow that layout consistently, with no change in behaviour, so the code reads uniformly and style diffs stop cluttering reviews.

VideoPlayer creates a PlayerImpl with the single SourceInfo it was built from. It sets mixWithOthers, posts a SeekAndPlayTask on the main-looper Handler from seekTo, and in dispose sets released and releases the player. None of that logic needs to change. Only the class declaration, the constructor, seekTo and dispose have their opening brace on the same line, and those braces move to a line of their own. I leave the comments, field order and bodies untouched, so the change stays purely about layout and is easy to review.

The same brace layout applies to CreateMessage and to VideoPlayerPlugin. There it covers the nested Options class, the if blocks and the for loops, so the whole group ends up consistent rather than mixed. Other files probably need the same treatment. Since behaviour stays the same, no new test is needed. The existing build and tests should pass as before.